The click listener that opens the photo preview from a cloud album item is hard to read and review. Its locals have meaningless names such as arrayList, i2, i3 and next. It reads a constant it never uses, keeps a redundant local copy of the fragment, and casts the binding through extra imports. The constructor parameter adapterForProjects does not describe what it receives. I want this class made readable with no change in behaviour: same URL list, same photo index, same right-to-left mirroring and the same call to VideoPhotoActivity.start. That way later fixes to the preview flow are easier to check.

Today onClick walks the adapter's items from the fragment's binding recyclerView. It appends the url of every VCProto.EvtaRen to a list and counts photos in i2. When an item is the very same object as this.album (an identity comparison), it records the current photo count in i3. So i3 is the index among photos, not the adapter position. Under an RTL layout it mirrors that index as (i2 - 1) - i3, and then it starts VideoPhotoActivity with the index, the list and the current jid. The logic is sound. The names hide it, and that is what I want to fix.

I will rename the locals to urls, item, photoCount and position, and rename the constructor parameters to fragment and album so they match the fields they set. The local int i read from EvtaRenActivity2.UPLOADING_DEFAULT_COUNT is never used, so it goes. The local BaseFragment copy of this.fragment goes too. Reading a static constant has no effect worth keeping, probably. I considered leaving the explicit cast to BaseEvtaRenBinding and only renaming, but the cast and its two imports only add noise if the binding is already typed. Dropping them depends on the declared type of the fragment field and its binding exposing recyclerView directly. I still need to confirm that this compiles, and put a typed access back if it does not.

The edge cases stay as they are, and I am not changing them here. If the clicked album is not among the items, position stays 0 under LTR and becomes photoCount - 1 under RTL. If there are no photos, the list is empty and the index is 0, or -1 under RTL. The identity check and the mirroring formula stay word for word. The comments should name the new variables, with photoCount and position in place of i2 and i3. This fits the similar renames going on in EvtaRenViewModel and ConfigLoadCallback.

A test should fix the current behaviour. With mixed adapter items, only EvtaRen URLs are passed, in adapter order. The index counts photos only, skipping non-photo items before the clicked one. With five photos under RTL, a click on index 1 opens at index 3, and under LTR it opens at 1. A distinct but equal EvtaRen instance does not match the clicked album.